The class that represents a single tracked download request is called `DownloadTask2`. The name says nothing about what the class is. The "2" suffix suggests there is an earlier version, which confuses anyone reading `DownloadHelper`, the game-box downloader, the action router or the download prompt dialog. The class should get a name that says it is one download handed to the system download manager. Every reference should follow, so the code reads clearly and nobody goes looking for a first version. Download behaviour, status lookups, toast messages and file naming must stay exactly as they are.

Right now `DownloadHelper` keeps a static `LinkedHashMap` from URL to `DownloadTask2`. `getTask` returns the stored task or a fresh, unstored one. `getTaskWithName` does the same, but sets the file name only on a new task. The status-refresh loop walks the map and queries `DownloadManager` by each task's `requestId`. `showDownloadToast` looks up the status through `getTask(task.url)`. `startDownload` and `startDownloadWithName` wrap a new task and pass it to `showDownloadToast`. All of this works. The only problem is the type name, which reads like a leftover and hides what the object is: a projection of a request to the system download manager, tracked by URL and request id.

I'm going with `ManagedDownload`. It fits the class's own doc comment and the fact that `DownloadManager` does the work. This is purely a rename. The class keeps its fields, its package-private constructor and its rule of taking the file name from the text after the last '/'. I considered keeping `DownloadTask2` and adding an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner because every user lives in the same package.

The rename has to reach everywhere the type appears. In `DownloadHelper` that means the map's value type, both lookup methods' return types, the loop variables, the `showDownloadToast` parameter and the constructor calls. Outside it, there are the `showDownloadToast` overrides in `GameBoxDownloader` and `ActionRouter`. There are also `downloadOrOpen`, `showCancelDialog`, `showConfirmDialog` and the `DownloadPromptDialog` constructor with `gameBoxPrompt`. The overrides matter most. If one of them keeps the old parameter type, it stops overriding, and the base toast would quietly run instead. Compiling after the rename, and keeping the `@Override` annotations, will catch that. I still need to search for any remaining references, such as reflection, ProGuard rules or comments, and the source file has to move to match the new class name.

Behaviour must not change, and a test should confirm that. `getTask` on an unknown URL should return a new, unstored object whose URL matches. `getTaskWithName` should keep a stored task's existing file name. A URL ending in '/' should still give an empty file name, and query strings should stay in the name. `showDownloadToast` should still read status from the stored task when one exists. An override in an anonymous `DownloadHelper` subclass should still be the one called from `startDownload`.